Tapping an item in a paginated list screen doesn't run the screen's tap navigation the way other screens do. It should run the screen's tap-type nav events with the tapped item's own data, so each target opens for the item the user actually picked.

Right now the item click listener in PaginatedListNavFrg hands `navDoc.navEventSpecs` to `executeEvents` along with `it.navEvent`, a single event carried on the item info. That depends on every item bringing a ready-made event, and it never says which kind of event it is. As a result, it doesn't select the tap events from the screen's specs, and it doesn't render their targets with that item's values.

I'm routing the tap through the base fragment's dispatch path instead. That path takes the spec list, a `NavEvent.NavEventType` filter and a values object. I pass the Tap type so only tap events fire, and `it.rawData` so the targets are filled from the tapped row. This matches how the base `NavFragment` describes dispatch, and it avoids inventing a per-item event on the adapter side.

The listener still does nothing when `itemInfo` is null. Whether a null or empty `rawData` is handled cleanly still needs a look in the dispatcher. The file needs the `NavEvent` import. Other callers that pass per-item events probably want the same treatment.

A test should tap an item and check two things: only Tap specs run, and they receive that item's raw data.